The widget's saved stop is still stored and read through the old json.JsonMapper helper, while the app is standardising on Gson for JSON. The widget preferences should go through Gson like the rest, so serialization behaves consistently across the app and the old helper can be dropped.

Today getStop reads the STOP string from the shared preferences and treats an empty or missing entry as "no stop", returning null. saveStop turns the Stop into JSON with a JsonMapper and commits it. JsonMapper already exposes the same toJson and fromJson calls as Gson. So I only need to swap the import and the declared type, and I can keep the local name jsonMapper to limit churn. I do not want to restructure the method, and the empty-string check stays as it is. The same swap applies to WidgetTimeTask. ReminderPreferences and DisruptionsPreference use a helper with unclear names (s1.d_2, h, x, d, a), and those calls map onto fromJson, toJsonTree, isJsonArray and getAsJsonArray.

The real risk is stops already saved on users' devices. Gson has to read what JsonMapper wrote, so I still need to check that the field names and shapes of Stop match. The build probably needs a look too, to confirm the Gson dependency is declared. A test should save a Stop and read it back field-for-field, check that an empty entry still yields null, and parse a stored string in the old format.